Confirming removal of the selected members from a group does not remove them. The dialog reads the selection from a cache chosen by how many entries the member list holds, and then adds the contacts to the group instead of removing them. Confirming should remove exactly the contacts the user marked.

Right now `onClick` picks the selection cache with `members.memberAdapter.count()`. The comment admits that only lists of one or two items ever reach a real cache. For any other list size the lookup returns the wrong cache or null. When it does find data, it checks `getCount()` and then calls `addMembers` on the group. The user asked to remove members, so this either does nothing or does the opposite of what they confirmed.

I will always read cache 2. That is the multi-select cache the member list fills, so the list size stops mattering. Since the loop only uses `getContactIds()`, I will guard on `getContactIdCount()` instead of the general count. The ids then go to `postRemoveMembers` on `GroupsDataCache`. Message 11 still goes out even when nothing is removed, so the screen refreshes either way. The group still has to be loaded before this runs.

A test should cover two cases:
- With members selected, confirming removes them, whatever the list size.
- With an empty or missing selection, the group is left alone but message 11 is still sent.